The provider factories in the DI layer name their fields and parameters after roles that no longer match what they carry. In RepositoryFactory, a LazyDataCache provider is called "sourceProvider" and a SharedPreferencesHelper provider is called "localSourceProvider". Sibling factories have the same kind of mismatch. Anyone reading or debugging the wiring has to check the types to learn what each argument really is. I want these names to describe what they hold, without changing any behaviour or call order.

RepositoryFactory holds an AppModule plus two providers, one of type LazyDataCache and one of type SharedPreferencesHelper. They are stored as sourceProvider and localSourceProvider, and the static create and provide methods use matching parameter names (sourceProvider and localSourceProvider, source and localSource). "source" and "localSource" say nothing about which object is the cache and which is the preferences helper. The field named "local" is actually the preferences one, which is easy to misread. get() resolves both providers on every call, the cache first and the helper second. It passes them to provide, which wraps instance.provideCredencialesSource in Preconditions.checkNotNullFromProvides.

I plan to name each field and parameter after its type, lazyDataCacheProvider and sharedPreferencesHelperProvider, with lazyDataCache and sharedPreferencesHelper for the unwrapped values. I could instead pick new role-based names, but those names are what drifted in the first place, and the other factories use type-derived names such as lazyDataCacheProvider. Following that convention keeps the set consistent. Other factories get the same treatment, for example OrderPromotionUseCaseFactory and the FacturaStore provider in PriceCalculatorFactory. I don't touch the provideCredencialesSource name on AppModule, because that is module API and not part of this rename.

The fields are public, so any code that reads sourceProvider or localSourceProvider directly will stop compiling. I still need to search for such uses. Positional callers of create and the constructor are unaffected. Parameter order, the per-call provider resolution, the cache-before-helper ordering and the null check all stay exactly as they are. A test should confirm that get() calls each provider once per invocation in that order and hands the results to provideCredencialesSource in the same argument positions. It should also confirm that a null module result still throws.